The click task that opens the app's screens from the navigation menu is hard to read and carries dead code. In almost every branch it reads MainActivity.DEFAULT_VALUE into a local that is never used. Some branches use leftover names like intent9, intent8 and a bare context, while their neighbours say which platform they serve. The constructor parameter is named as if it were always a click listener, though for indexes 0 to 8 it must be a MainActivity. The code should read cleanly, with no change to which screen opens or what extras it gets.

NavClickTask holds a target object and an index. Its run method switches on the index. For 0 through 8 it casts target to MainActivity, checks it with Objects.requireNonNull, and starts an activity. That is SocialMediaVidDownloader with a "type" extra, WebDataView with "_type" and "_webadd", StatusForWaWabActivity, or LocalVideo with a "from_" extra. Every one of those branches also reads MainActivity.DEFAULT_VALUE into a local such as constant, ninegagConstant or gallery_activity_Constant, and none of those locals is ever read. The constructor parameter is called mainClickListener, and the javadoc above it uses that name too. That misleads readers, because for indexes 0 to 8 the object has to be a MainActivity.

I want to tidy this up without changing behaviour. I'll drop the unused DEFAULT_VALUE locals and rename the parameter to target so it matches the field it fills. I'll update the javadoc to the same name. In cases 0 and 2 I'll rename intent9, intent8 and context to all_intent, twitter_intent and twitter_context. That makes them match the ninegag_, instagram_ and tiktok_ pattern the other branches already follow.

One alternative the code itself suggests is to pull the repeated cast, null check and intent build into a helper that takes the target class and extras. That would shrink the switch a lot. But it changes the structure, and it makes it harder to confirm each branch still sends exactly the same extras. Here I only want to remove noise and fix names. A refactor can come later, once there are tests to hold it in place.

Is dropping the DEFAULT_VALUE reads truly free? A static field read could in principle trigger class initialization. By the time the read happens, though, we have already cast target to MainActivity. For any non-null target an instance exists, so the class is already initialized. If the field is a compile-time constant, the read compiles away anyway. With a null target, the removed read sits between the cast and requireNonNull. Without it, requireNonNull just fires at once, which is probably fine, though I should still check what DEFAULT_VALUE is. The ordering of the cast and the null check stays as it is. So does every intent target and extra string: "All", "Twitter", "Instagram", "TikTok", "Facebook", "web", and the string "1" for "from_". The branches for the DownloadsClickListener indexes are outside this cleanup.

The same kind of cleanup applies in MultiTargetDispatcher. There, case 1 reads WithinAppServiceBinder.d into an unused local. create builds a pointless Util.EMPTY_BYTE_ARRAY before returning the target cast to EventListener. I'll remove both, along with the WithinAppServiceBinder and okhttp3.internal.Util imports that only they used. create should still return the target itself for every call. After the edits I need to build, to make sure no other use of those imports remains in that file. I also want to confirm that nothing passes the constructor argument by the old name. Java parameter names aren't part of the call site, so that should be fine.

A test should pin down the intent each index sends. For index 0 it should check that SocialMediaVidDownloader starts with "type" set to "All", and for index 2 the same with "Twitter". Index 1 should start LocalVideo with "from_" as the string "1". Index 6 should start StatusForWaWabActivity with no extras. The WebDataView cases should carry "_type" "web" and the right "_webadd". A null target should still throw. For the dispatcher, a test that create returns the same target instance for different calls guards the simplified method.